The pinboard UI's user model, PinboardUserData, sits in the view.data package next to view-layer types, but its name doesn't mark it as view data. It can be mistaken for a data-layer model. Rename it so it follows the view-data naming convention everywhere it is used, with no change in behaviour.

Right now the binding implementation imports me.fup.pinboard.ui.view.data.PinboardUserData and declares its local viewModelUser with that type inside executeBindings. The feed and pinboard item interfaces (FeedItem, PinboardItem) expose user as that type, and so do the concrete item classes, entries and the other bindings. This file is one of many consumers. The only issue here is the type name, so the fix is a pure rename to PinboardUserViewData. I swap the import and the local's declared type and leave the binding logic alone. I'm not adding an alias or keeping the old name around, because a second name would leave the confusion in place.

Every reference has to move together or the build breaks. That covers the interfaces, the Kotlin item and entry classes, the other binding classes and ProfileCardBinding's bindable field. Layout XML variable types probably need the same update, and I still need to check that. There's no behaviour to test. A clean compile, plus the existing binding tests still passing, is what confirms the rename is complete.